The interaction ad controller cannot build a working listener: the object it creates for ad platforms to report present, fail, close and click events does not resolve to a usable concrete class. Platform events should reach the controller so interaction ads are shown, time out and fail over properly.

The controller's `listener` field is set with `new InteractionAd.RaAdListener(this)`. It is a field initializer, so it runs before the constructor body. `RaAdListener` is meant to be an abstract base that only holds the controller, and the interaction runnables take it as their listener type. An abstract type cannot be instantiated, so nothing relays platform callbacks. The interstitial and full-screen video controllers use the same pattern and need the same fix.

I will add a concrete subclass, `InteractionAd$2`, in the ad package and construct that instead. Its `onAdPresent` clears timeout message 0 on `timeoutHandler` and dispatches the present runnable. Its `onAdFailed` dispatches a failure when `timedOut` is set or `pendingAds` is empty. Otherwise it hands a queue-drain runnable to `DpUtil.post`. `onAdActivityClose` dispatches a close runnable. Clicks are not forwarded, and `onBralaRioClickCallBack` returns false. An anonymous class inside the controller would also work. A named subclass of `RaAdListener` fits what the runnables expect, and it matches the interstitial and full-screen video listeners, which get the same kind of subclass. The full-screen video constructor probably also needs `adCallback` set to its listener.

Tests should check three things. A present cancels message 0 and dispatches. A failure with ads still queued posts a drain rather than reporting failure. A failure after a timeout reports failure.